The balance screen cannot show the card or promised-payment block when there is no description for it. Both `setCard` and `setPromisedPayment` on `BalanceView` require a non-null description. The data behind them can be missing, and a missing value either forces a placeholder or breaks the call. The screen should accept an absent description and still show the title and icon.

Today `BalanceView` declares `setCard` and `setPromisedPayment` with a non-null `CharSequence` description. The view-state class mirrors that in its overrides and in `SetCardCommand` and `SetPromisedPaymentCommand`. Each command stores title, description and icon, and under `AddToEndSingleStrategy` it replaces the previous command of the same class. Because the interface now takes `CharSequence?`, the state class must follow or it stops compiling. That means the two overrides and both command constructors, so the stored value and the replayed call carry the null through unchanged. I keep title and icon non-null, since only the description is in question. The same loosening is happening to a few other view methods that take text, such as `setTitle`, `setMessage`, `setEmail` and `setRequest`, so this matches that direction.

I prefer making the parameter nullable over having callers substitute an empty string. A null then reaches the concrete view, which can decide how to show an absent description. The fragment implementing `BalanceView` still needs checking, to confirm it handles null, for example by assigning it straight to a `TextView` or hiding the line. Any presenter calling these methods should probably pass the raw nullable value. A test should call `setCard` and `setPromisedPayment` with a null description and confirm two things: it reaches an attached view as null, and a later reattach replays only the latest command for each method.